The Pages table of an open project misbehaves in several ways. With no workspace filter, conditions added through the filter button are lost, so the table is never narrowed. Choosing another workspace in the project settings leaves the table unchanged until something else reloads it. The tree view does not group pages by their tags. The table starts squeezed into a small part of the split pane. Removing pages tells nothing else in the application. The user's filter should narrow the table, settings changes should show straight away, and removals should be announced.

Today `invalidateData` applies the project's workspace and hands `project.getPages()` straight to the table through `setData`. `getFilter` returns the workspace's filter if it has one. If not, it builds a new `CompositeTableRowFilterImpl` on every call, so whatever the filter button adds goes into an object nobody keeps. `refreshFilter` only calls the table's own `refreshFilter`, and that does not seem to apply the composite conditions the user built. So the filter looks accepted but the rows never change.

My fix is to hold one composite filter in a final field and return it when the workspace has none, so conditions survive between calls. Then I narrow the data myself in `invalidateData`. I copy the project's page list, build a predicate from the current composite filter, and drop pages that fail it before putting the rest into the table model. The predicate wraps each condition in a `TableRowFilterImpl` and runs `acceptRow` against `getColumnList()`. It uses allMatch when the operation is `LogicalOperation.OPERATION_AND` and anyMatch otherwise, and an empty condition list lets every page through. The quick search stays the table's business and is not part of this predicate. With filtering done here, `refreshFilter` can simply call `invalidateData`. I could keep leaning on the table's row filter instead, but it is unclear how it would get the composite conditions. Filtering the list is direct and easy to test. Because I now replace the model's data, I store the table's selection first and restore it afterwards. Otherwise every refresh would drop the user's selection.

For workspace changes, I keep a reference to `getProject().getPagesWorkspaces()` when binding and add a `RecordModifiedListener`. The listener calls `invalidateData` through `SwingUtilities.invokeLater`, because the change may not come on the event thread. I must remove that listener on unbind, next to the event unsubscriptions, or a closed panel keeps reacting to the project. I keep the listener in a final field so the same instance is added and removed.

The tree view action passes `TAGS_FIELD.getName()` to `groupBy`. Grouping presumably looks columns up by field key, so this should be `getKey()`; I want to confirm that against `groupBy`. For the split pane, the resize weight alone leaves the table at its small preferred height. I add a one-shot component listener that sets the divider to 0.6 the first time the pane is resized with a height above zero, then removes itself. Later user adjustments then stick. Resizes at height zero are ignored so the proportion is not applied to an empty pane.

When pages are removed, other parts of the application that show pages probably need to know. I publish a `PagesRemovedEvent` with this controller as source and the project id before calling `invalidateData`, matching how `PagesAddedEvent` is already consumed here. That event class has to exist in the service events package.

A test should open a project in the Pages module and check several things. Pages the project gains appear in the table. A condition added to the filter narrows the visible rows. Switching the workspace in the project settings changes the table's columns. Tagging and noting the selected pages works. Removing pages takes them out of the project. Checking that a `PagesRemovedEvent` arrives for the project id would be a useful addition. All of this has to run on the event thread and wait for queued `invokeLater` refreshes before asserting.